CopyJob still uses the old types — UrlSource, JobListener, Credentials with userName/token — while the other jobs now use the WebDAV location, callback and credentials types. It should match them so copies build and behave like the other jobs, I/O errors included.

Today CopyJob holds its source and target as UrlSource and takes a JobListener. Its copy method reads credentials.userName and credentials.token, sets them on the shared static urlHelper, and then calls urlHelper.copy. BaseJob is moving to RequestCallback and a WebDavClientBase helper, and loadCredentials will return WebDavCredentials. So CopyJob's field types, constructor and copy signature no longer line up with it. The sibling jobs (ListJob, ExistenceJob and the URL request jobs) are already being converted the same way.

I will keep the class's structure and only swap the types. The fields become WebDavLocation, the listener becomes RequestCallback, and copy reads username/password from WebDavCredentials. copy also declares IOException, since the WebDAV client call can probably throw it. Setting credentials right before each copy stays, because the helper is shared. Any callers of copy and anything building a CopyRequest probably need a look for the new type and the checked exception. A test should check that copy passes the credentials and both URLs to the helper, and that an IOException reaches the job's failure path.